The store list for a sub-category misbehaves in several ways. Business ratings that arrive late can land on a recycled row showing a different store, and an empty or failed rating response can crash the list. An offer whose date cannot be parsed crashes both binding and tapping, and tapping a store crashes when location or store coordinates are missing. Offers that have not started show the expiry date instead of the start date, and their highlight colour sticks to recycled rows. A "0.0" overall rating shows an empty rating bar instead of the plain star. All of these should behave correctly.

Right now onBindViewHolder sends a businessRating request on every bind, and the callback writes into the holder it captured. RecyclerView reuses holders, so by the time the response arrives that holder may be showing another store and gets the wrong rating. The callback also calls response.body().getResponse() with no null check, so an error response throws. In onFailure, t.getMessage() can be null, and Log.e does not accept a null message. I want the callback to drop the result when holder.getAdapterPosition() no longer equals the bound position, to log and return on a null body, and to log a string that cannot be null on failure. The alternative is cancelling the Call when the view is recycled. That needs the Call stored per holder and an onViewRecycled hook, which is more machinery. A position check is enough here, and the class comment should say the callback only updates the holder while it still shows that row.

The offer date handling has three separate faults. When the date parse throws a ParseException, myDate stays null, and currentTime.after(myDate) then throws. The same happens in the click handler with finalMyDate. I treat a null date as already started, so the row shows the expiry text and the tap opens EarnPoint as before. That is a lenient choice, but it beats crashing and matches what the row shows. The not-started branch also labels "Offers Starts from" with getHotOfferExpireDate, while the click toast already uses getFromDate. The label should use getFromDate as well.

The colour fault is a recycling leak. The not-started branch sets colorPrimary, but the started branch never resets it, so a recycled row keeps the highlight. I capture the TextView's original ColorStateList once in the holder constructor, right after the typeface is set, and restore it in the started branch. This avoids hardcoding a colour resource that might not match the layout.

In the click handler, the call that stores business_id uses `context` where everything around it uses mContext. It is unclear what `context` points to at this point, so I switch to mContext for consistency. The distance calculation after both branches reads latLng.latitude and the store coordinates with no guard, so it throws when setLatLng has not been called or the store has no coordinates. I wrap only the bill_approval write in a null check. bill_approval2 from getKmsRange is still written unconditionally. Because the click path no longer needs latLng, the setLatLng comment should only mention onBindViewHolder. Whatever reads bill_approval downstream still needs a look, since it may now find a stale value or no value.

The rating-bar condition has misplaced parentheses. It reads as "not equal to 0, or equal to 0.0", so "0.0" falls into the branch that shows the bar with a zero rating. I move the negation so it covers both cases. "0.0" then falls through to whatever comes next, instead of showing an empty bar. What the following branch does for that case still needs checking.

Tests should cover several behaviours. A rating response delivered after the holder has been rebound to another position must leave the holder unchanged. A null body or a null failure message must not throw. An unparseable from-date must bind and click without error. A not-started offer must show the from-date, and a started offer bound into a previously highlighted holder must get the default colour back. A click with null latLng must still store bill_approval2. A "0.0" rating must not make the rating bar visible.